The LorriTec game's side menu (opened from the header) offers only "How to play" and "Provably fair". Players have no way to see their own past bets from inside the game. The "my bets" panel shows only the latest page. The menu should gain a "Bet history" entry, between the two existing ones, with the usual CMS-driven label and the history icon. It should open a full-screen list of the player's bets that pages in more as they scroll, then offers the archived ones. It should show a loading state while fetching and a "no records" message when there is nothing. Sibling games are getting the same feature.

Right now `initHamburgerMenu` builds two `LeftMenuButton`s: how to play, which calls `showHowToPlay()`, and provably fair, which opens `WhatProvableContainer`. The fragment already has a `draveNorViewModel` and uses it for `getMyBets` and `observeMyBetsData`, which feed `MyBetsAdapter` in the all-bets list. So the view model side exists. The missing pieces are the menu entry, the dialog, and the wiring between the paged history data and that dialog.

The commons module has a `DraveNor` component, and there is an `SHDraveNorAdapter` in this game's adapter package. I'll add a `showDraveNor()` that builds `DraveNor(requireActivity(), gameName)`, calls `fullDialog()`, and sets an `SHDraveNorAdapter` with the `coefficientViewModel` and `viewLifecycleOwner`. The adapter probably needs those so a row's fairness button can open the round's proof. For now it gets empty strings for bot and room ids.

The fetch callbacks go to `draveNorViewModel.getDraveNorList`. Live pages use `PagingFetchType.VIEW_MORE` and archive pages use `ARCHIVE_MORE`, both with `Constant.CLASSIC`. Then `callService()` kicks off the first load. Returning the dialog keeps the call usable by tests.

I could have let the dialog observe the view model itself. I'm not doing that because the other game fragments use the same pattern: the fragment observes once in its setup, next to `observeMyBetsData`, and pushes results into whatever dialog is currently open. So I keep a `private var draveNor: DraveNor?`. The observer returns early when it is null, which covers data arriving before the dialog exists.

The observer toggles `setLoading` on `Status.RUNNING` and ignores any state that isn't SUCCESS. It reads paging info from `observePagingData().value` and calls `addHeroItems` with the items, the total, offset, limit and fetch type. Offset defaults to 0, limit to `Constant.LIMIT`, fetch type to `VIEW_MORE`.

The subtle part is "no records". It should show only when the page is empty and the offset is 0. Otherwise an empty later page, or an empty archive continuation, would wipe a list that already has rows. An empty archive first page at offset 0 will also trigger it. That follows the sibling fragments, so I'll keep it consistent rather than special-case it here.

A null `data` list becomes an empty list through `orEmpty()`, so a SUCCESS with no body still clears the loading state sensibly. The reference to a dismissed dialog lingers until the next open replaces it. That is harmless because updates to a closed dialog are no-ops, but it's worth a look later.

The menu item takes its label from `CMSUpdate.findValue(getString(R.string.bet_history_cms), getString(R.string.pr_bet_history), null)`, with `R.drawable.wd_menu_history` as the icon, sized like the others. I need to confirm those resources are reachable from this module. The doc comment on `initHamburgerMenu` changes to mention bet history. The v1 LorriTec fragment and the ping-pong fragment get the same treatment. v1 also gets its own row view holder so its fairness button opens v1's `ShFairness`.

A test should cover several cases. Opening the menu item creates the dialog and requests offset/limit through `getDraveNorList` with `VIEW_MORE`. A RUNNING state shows loading. A SUCCESS at offset 0 with no items shows no records. A SUCCESS at a non-zero offset with no items does not. Archive fetches pass `ARCHIVE_MORE` through to `addHeroItems`. States arriving before the dialog opens are ignored.